The text screen and the border screen each carry their own copy of the code that fills the material strip. Each copy puts a "more" entry first and then that category's materials with their thumbnails. The copies can drift apart, so a fix made in one screen misses the other. Both screens, and later ones, should fill the strip the same way while looking and behaving exactly as they do today.

Today WenziActivity asks SucaiManager for the "qipao" materials and puts a Shipin with id 0 at the front, pointing at the asset "more" picture. It then loads each thumbnail and adds it to the PictureBox. The id 0 entry loads its thumbnail straight from its own path, and real materials load from SucaiUtil's thumbs path plus the file name. BorderActivity repeats the same loop for "border" and then uses the list to apply the first real border when there are at least two entries. I'm moving the loop into IMGPBaseActivity as one protected method that takes the PictureBox and the category and returns the list in display order. Border still needs that list; the text screen can ignore it. A static helper in SucaiUtil would need the activity and resources passed in, and both screens already extend IMGPBaseActivity.

The behaviour has to stay the same. The "more" entry stays at index 0 even when a category has no materials, order follows SucaiManager, and the id 0 branch is kept. In WenziActivity the SucaiManager and ArrayList imports go away. FileManager and SucaiUtil may still be used elsewhere in the class, so that needs a look. A test should check that the qipao strip lists "more" first, then the materials in order, and that the border screen still applies the entry at index 1.